UserPrefs keeps the user's password behind accessors called setValidate and getValidate. The name hides what is actually stored, so callers in the login and change-password flows are hard to read. The accessors should say plainly that they hold the password, and callers should read that way.

UserPrefs stores the login password under validateKey and exposes it through setValidate and getValidate. The parameters of setEmail and setValidate are named emailKey and validateKey, the same as the static key fields. Because of that, setEmail has to qualify the field as UserPrefs.emailKey to reach the key and not the argument. I'll rename the pair to setPassword and getPassword, and rename the parameters to email and password so they no longer collide with the fields.

I'm keeping validateKey and the string behind it as they are. Changing the stored key would orphan the value on devices that already have one saved, and the user would no longer be recognised. Callers have to be updated too. ChangePasswordFragment compares the old password with getPassword and writes the new one with setPassword. AuthBaseFragment.saveLoginAndFinish stores the password through setPassword. Any other callers of the old names still need a look. A test should check that setPassword followed by getPassword returns the same string, and that a value saved before the rename can still be read.